The report-parsing code in V4DiagnoseReportTypeParser names its caught exceptions with a numbered sequence (e2, e3, e4 and so on, some numbers reused, some skipped). These names mean nothing and make the catch blocks look as if they relate to each other or depend on an outer scope, which confuses anyone reading or reviewing the parser. I want every catch in this parser to use one plain, conventional exception name. Logging, fallback values and parsing results must stay exactly as they are. This is a readability cleanup only.

The parser goes through each record's fields, such as LightDuration, DarkDuration, CountTurnOnOffScreen, Result, MaxAvgStandbyCurrent, the power/date pairs, top-app usage and the brightness buckets. Each field is parsed inside its own try, and on failure the code prints a stack trace or calls Log.e with a short message. The catch parameters are named e2 through e13. The numbering is not consistent: e2 appears in several blocks, e5 appears twice, and e11 never appears. A reader could reasonably guess that some earlier e or e1 is in scope, or that the numbers track something. They track nothing.

Every one of these try/catch blocks is independent. A catch parameter's scope is only its own catch block, so all of them can use the same name e with no clash. None of these blocks is nested inside another catch that already binds e. Reusing the name therefore creates no shadowing and no duplicate-variable error. I still need to look at the surrounding method bodies, outside these hunks, to confirm there is no local called e in an enclosing scope. A catch parameter cannot redeclare a local that is already in scope in Java, so such a local would cause a compile error.

I considered going further. The repeated parse-then-reset-if-not-finite pattern could move into a helper, or the NullPointerException catches could become explicit null checks. Either would change structure and possibly behaviour, for example which failures get logged. That is more than this task asks for. Renaming is the only step that leaves the generated bytecode behaviour unchanged and the review trivial, so I keep to it.

Some spots need care. Two catch blocks feed the exception into string concatenation for Log.e: "keyValuePairs parse error " and "keyValuePairs error ". The message text must stay exactly the same, with only the variable reference renamed. The multi-catch clauses must keep their exact exception type lists. These are ParseException | NullPointerException, NumberFormatException | NullPointerException, NumberFormatException | DateTimeException, and DateTimeException | NumberFormatException. Their order stays as written, because reordering is harmless but makes the change noisier. The fallback defaults stay untouched: 0 for the screen count, 1 for result, and 0.0 for the durations and the current.

No other files reference these locals, so nothing outside the parser has to change. Within the file, every use of each old name sits inside its own catch block, and each use is a printStackTrace call or a log concatenation. I rename each use together with its declaration.

Tests should confirm that nothing has changed. Parsing a well-formed record should give the same report fields as before. A record with a malformed CountTurnOnOffScreen or Result should still fall back to 0 and 1 respectively. A missing LightDuration or DarkDuration should still yield 0.0. A malformed begin or end power pair should leave the date null rather than throw. If existing parser tests cover these paths, a successful compile plus those tests passing is enough.